The daily security-check statistics are meaningless right now. Whatever JSON the security checks return, every check (property, abnormal sec patch, partition, emulator, debuggable, proxy, sepolicy) is counted as failed, and no failure reasons are ever tallied. The parsed results never reach the tally. I want each check counted as a success or failure according to its actual result in the JSON, and each failed check's reason list added to that check's reason counts. Reported numbers should reflect real device state. Missing or empty input should still count as every check failed, with no reasons.

In `SecurityChecksUtilKt`, `parseAppConfig` deserializes the string into a `SecurityConfigInfo` but never returns it. It hands the object to an unclear call and then returns null. The caller ignores even that and calls `updateResultStats(null, ...)`. Inside, every branch tests `Intrinsics.areEqual(null, true)`, which is always false, so every check goes to its fail counter. Each `countReasons` is fed `parseBracketList(null)`, so no reason is ever recorded. The counters move every call, but they carry no information.

The fix is to pass the parsed config all the way through. `parseAppConfig` should simply return the Gson result. The main entry point keeps it in a local and hands it to `updateResultStats`. There, each check reads its own result object from the config, and on failure parses that check's bracketed failure string, for example the `prop failed` or `proxy failed` field, into reasons. The model maps the JSON keys with spaces in them through `@SerializedName`. Each check is a `ResultEntity` and each failure list is a plain string like "[a, b]", which is what `parseBracketList` already expects.

For the null handling I want one rule: no config means every check failed with no reasons, which matches today's observable behaviour for absent input. A null config can come from a null string, and probably also from an empty one, since Gson yields null there. Rather than guarding every branch, I substitute an empty `SecurityConfigInfo` when the config is null. All its getters then return null. A check object can also be absent from otherwise valid JSON. A small `passed(ResultEntity)` helper that returns true only for a non-null entity whose result is true covers both cases in one place. Keeping the `Intrinsics.areEqual` pattern with a boxed value would work, but it reads worse and hides the null case. The failure strings can be null too. `parseBracketList` is already called with null today, so it should cope, though I'll confirm it returns something `countReasons` accepts.

Sepolicy has no failure-list field in the model. I'll leave its fail branch as it is rather than invent a field.

Alongside this I'm switching the preference calls from `getString2`/`putString2`/`getLong2`/`putLong2` to the plain `getString`/`putString`/`getLong`/`putLong`, matching how other callers such as `VirusAppManager` now use `SharedPreferencesUtil`. I'll also import `EventReporter` from the `event` package instead of `statistics`. Both need a check that the target methods and class exist with the same semantics, especially that `getLong` still returns 0 for a missing "Last_day", because `isNewDay` treats 0 as a new day. The day comparison and the reset after reporting stay as they are.

Tests should pin a few things. With JSON where every check's result is true, each success counter goes up by one and the reason maps stay empty. With one failing check carrying "[a, b]", that check's fail counter goes up and reasons a and b are each counted once in its map, while the other checks count as successes. With null or empty input, every fail counter goes up and no reasons are added. A JSON missing one check object should count that check as failed. Persisted counters should also accumulate across two calls on the same day.